Several test classes each carry their own copy of the same "tap a list row like a finger" helper, and the copies disagree: most fail when the row is missing, but the one in the add-device tests silently does nothing. Tests should share one tap helper so they behave the same way and a missing row is reported clearly.

In the add-device test, a private tap walks the RecyclerView's children, finds the row whose texts contain the given text, dispatches ACTION_DOWN and ACTION_UP at its centre, and idles. If no row matches, it just returns. That quiet fallthrough is used on purpose inside a polling lambda. When the wanted name is not yet shown, it taps "未命名" to expand that group, then reports whether the name has appeared. I am moving this helper into Run as tap(list, text), built on a row lookup that throws an AssertionError naming the text and listing the rows that are there. The other test classes already switch over to it.

Calling the shared version as-is would break here. On an early poll, before "未命名" has loaded, it would throw instead of letting the wait try again. So I only tap when the name is missing and "未命名" is already present. Otherwise the lambda returns false and polling continues. After this, the local helper has no callers and goes. The SystemClock and MotionEvent imports probably become unused and need a look. The add-device flow should still pass, including when the groups load late.